The bind-phone-number screen no longer builds against the current captcha button and view-lookup APIs, which blocks the module and its tests. It should build again with its behaviour unchanged: tapping the captcha button only starts the countdown, and the agreement text stays tied to the activity lifecycle.

Right now FuRongBindPhoneNumberActivity wires the captcha button by assigning a lambda to an onGetCaptchaClickListener property on CaptchaCountDownView. It also passes the SpannableTextView lookup straight into lifecycle.addObserver. The view seems to expose the click hook as a setter taking a lambda, not as a Kotlin property, so the assignment probably no longer resolves. The lookup result also appears to be nullable, which addObserver won't accept. I'll call setOnGetCaptchaClickListener with the same body, so a tap still only calls startCountDown and sends no captcha request.

For the observer, the comment already says the layout must contain spannable_text_view. So I'll assert non-null with !! rather than add a ?.let guard. A guard would silently drop the observer, while a missing view should fail loudly. The later ?.apply block stays as it is. AboutUsActivity has the same addObserver call and gets the same fix. Other callers of CaptchaCountDownView still need a look. A test should confirm the screen inflates and that tapping starts the countdown.